The player keeps its own subtitle style settings (size, colour, bold) under separate saved keys, apart from the main subtitle settings: font size in pixels, cue bottom offset and the on/off switch. The two drift apart, so a change made in one place does not show up in the other. The player should read and save the same settings the rest of the app uses.

Right now `subtitleSize`, `subtitleColor` and `subtitleBold` read their own keys. Size is clamped to 12..48 with a default of 20, colour defaults to white and bold defaults to false. `setSubtitleStyle` writes those keys. `PlayerController.applySubtitleStyle` then styles `cueText` from them in sp, with a colour and a typeface. That gives two sources of truth for subtitles. The shown-subtitles method already says it is the same setting as `isEnabled()`. I want the style accessors to work the same way. Callers such as the unclearly named PlayerEventHandler 3 step the font size through these names. So I keep the names and have them delegate to `getFontSizePx`, `getCueBottomPx`, `isEnabled` and `saveSettings`, rather than renaming every caller.

This has consequences. The 12..48 clamp and the sp unit go away, so values become whatever `getFontSizePx` returns. The colour slot now carries the cue bottom offset in pixels, so I still need to check any caller that treats it as ARGB. The old keys stay in storage but are no longer read. Because the colour and typeface no longer apply, `applySubtitleStyle` should simply call `updateLayoutSizes()`. A test should pin down two things. First, `setSubtitleStyle` round-trips through `getFontSizePx`, `getCueBottomPx` and `isEnabled`. Second, `applySubtitleStyle` produces the same layout as `updateLayoutSizes`.